The add, remove and move-up buttons between the two lists in the item picker dialog show no icons. This makes them harder to recognise at a glance than other controls. Each should carry a direction arrow matching its action: right to add, left to remove, up to move up.

In ItemPickerDialog, the middle column groups addButton, removeButton and upButton in an array. A loop places them with addButton at x = 20 + listWidth, stacked 26 pixels apart starting at y = 38. Their width is the dialog width minus 40 minus both list widths. Nothing in that loop gives them an icon, so they rely on their text or action alone. The simplest fix is to keep a parallel Icon array of Icons.arrowRight, Icons.arrowLeft and Icons.arrowUp. Each button gets setIcon from it inside the same loop. Keeping icon assignment next to layout keeps the two arrays visibly paired. It also avoids touching wherever the buttons or their Actions are built.

The arrays must stay the same length and in the same order, or a button gets the wrong arrow. The Icons class probably needs the three arrow fields, which means loading new image resources. I still need to check that. The middle column is fairly narrow, so I should check that icon plus text still fit. A test should confirm each middle button ends up with a non-null icon of the expected direction.